The request builders in RequestManager still call helper names that are being merged away. Device info is built through a second builder on DeviceInfoHelper2 next to getDeviceInfo. The flag-wrapped body comes back as a String and is handed to JsonPostRequest, which should take a JSON object. One settings value is read through an alternate SettingsStore getter that duplicates another. The request paths need to use the single remaining name for each helper and pass the body as a JSON object. Every request must still carry the same fields as today, so the project builds and the server sees no difference.

RequestManager has several request builders that follow the same pattern. Each one builds a signed token with DeviceInfoHelper2.buildSignedTokenForDevice and gets a device-info JSONObject. It adds a few fields (requestBasic adds none), passes the object through DeviceInfoHelper2.wrapJsonWithFlag together with FeatureFlags.getToastShown(), and queues a JsonPostRequest with caching turned on. Two of these builders, the first one shown and requestBasic, get their device info from buildDeviceInfoJson(context, false). The builder that adds sb already uses getDeviceInfo(context). wrapJsonWithFlag currently returns a String, and that String is what goes into JsonPostRequest.

The same cleanup is happening elsewhere. AdConfig9 is dropping getLaunchTime, which returned appSid just like getAppSid, and isShowToast and isToastEnabled, which both returned toastShown. The helpers that RequestManager uses have the same kind of duplicates. buildDeviceInfoJson goes away in favour of getDeviceInfo, which gains an overload with the boolean argument. wrapJsonWithFlag now returns the wrapped JSONObject itself rather than its text, and JsonPostRequest probably takes a JSONObject body. On SettingsStore, I will read the value that comes from getMmkvStringAlt through getMmkvText instead, next to the calls to getMmkvString and getMmkvStringValue.

I could keep the String form and parse it back into a JSONObject at each call site. That would add a round trip through text and a parse that can fail, all to rebuild an object that wrapJsonWithFlag already has. Changing the local variable m to a JSONObject in every builder is simpler and keeps the call to JsonPostRequest the same shape. I will change the device-info calls to getDeviceInfo(context, false) and keep the false argument, so those two paths ask for the same variant they asked for before. The builder that calls the one-argument getDeviceInfo(context) stays as it is, apart from the type of m.

The main risk is that the renamed calls return different content. I need to check that getDeviceInfo(context, false) produces the same fields buildDeviceInfoJson(context, false) produced, and that getMmkvText returns the same stored value getMmkvStringAlt did, not some other key. The key names passed to json.put come from StringDecoder.decode tables, and I leave them as they are. In the builder that reads from SettingsStore, the puts sit inside a try/catch that prints the stack trace. The wrapped object is built after that block, so a partly filled object still gets wrapped and sent, as it does today.

Other code also needs attention. I will search for any remaining callers of buildDeviceInfoJson, getMmkvStringAlt, and the String form of wrapJsonWithFlag outside this file. I also need to confirm that JsonPostRequest sends a JSONObject body with the same serialization the String body had. The Baidu loaders that called getLaunchTime, and any users of isShowToast or isToastEnabled, probably have to move to getAppSid and isToastShown-style accessors, but that work is elsewhere.

A test should check, for each builder, that the body handed to JsonPostRequest equals the result of wrapJsonWithFlag on the prepared object. It should check that the first builder's body includes the uniqueId and code values and that requestBasic's body matches what the false device-info variant returned before. It should also check that the settings-based request carries the same three mmkv values in the same positions, and that every request is still queued with caching enabled.